The class that bridges the selfie camera to document capture is named `DocumentCameraOpener`. That name does not say what it does, which is adapt a `SelfieCamera` so it can be used for document capture. It should be renamed to make its role clear, and every place that builds it should be updated.

In `UnicoCheckLoader`, the wiring code builds a `SelfieXActivity` cast to `SelfieCamera` and passes it to `DocumentCameraOpener`. The result goes into a local named `documentCameraOpener`. The class only wraps the selfie camera and exposes it for document capture, so "Opener" hides that it is an adapter. I am renaming the type to `DocumentCameraAdapter` and changing the import and the constructor call here. I am keeping the local variable name for now so the change stays small, because it probably feeds later arguments in this method.

The class declaration itself lives in another file and has to be renamed there. Any other importers, test doubles and DI bindings that mention `DocumentCameraOpener` probably need the same update; I still need to search for them. Behaviour should not change. The existing loader tests just need to compile and pass, and maybe one check that the loader still builds a working document checker from the adapter.